When a Firebase app is initialized, the Crashlytics plugin adds nothing to the app's plugin constants, so Dart cannot learn at startup whether crash collection is on. The only way the initializeApp test gets per-plugin constants today is a fake "core" plugin it puts into the registry by hand. Crashlytics should take part in plugin-constant collection like the real FlutterFire plugins do, and report its collection-enabled state per app, so that initialization returns real values that tests can check against actual plugin behaviour.

Right now CrashlyticsPlugin is a plain class. It holds an event sink and companion helpers. TaskRunnable 7 already computes its per-app constants, but nothing in the registry calls that path. In FirebaseJobsTest, initializeApp writes a lambda plugin under "core" into FlutterFirebasePluginRegistry.plugins and asserts that pluginConstants echoes the app name. That proves the plumbing works but says nothing about any real plugin.

I plan to make CrashlyticsPlugin implement FlutterFirebasePlugin and register itself under its channel name in init. Then creating one instance is enough to join the registry, with no manual wiring. For getPluginConstantsForFirebaseApp I will run TaskRunnable 7 on FlutterFirebasePlugin.cachedThreadPool through a TaskCompletionSource rather than compute the map inline, because that reuses the existing constants logic and keeps the work off the caller's thread. I am keying the registry by a CHANNEL constant and not by a bare string like "core", so the test and the plugin share one name.

The test needs to pin down the per-app difference. For a named app "2nd" the constants should be an empty map. For "[DEFAULT]", after setting Crashlytics collection to false, they should contain isCrashlyticsCollectionEnabled = false. So I will construct a CrashlyticsPlugin, disable collection, and dispatch initialization for both names. Collection state is global to the fake, though, so the crashlyticsFlag test has to reset it to null first, or test order could leak the false into it. The io.flutter.plugins.firebase.core import in the test file goes away once the test no longer writes into the registry directly.